When the shuttle screen reloads its order and builds a new express panel, the old panel's scheduled timers keep firing against a panel that is no longer shown. Separately, returning a successful unlock result can crash if no panel exists yet. Both should be handled cleanly.

In the callback that receives sub-orders, ShuttleActivity assigns the result of createExpressView to expressView, so the previous panel is simply dropped. That old view owns a handler with pending callbacks and messages. They stay queued and keep running stale refresh logic against a panel nobody sees, probably doubling polling. I clear everything on that handler with removeCallbacksAndMessages(null) before replacing the panel, guarding against a null view or handler on first load. I don't call onDestroyView: the map view is shared with the new panel and must stay alive, so a full teardown would break it. I'll leave a comment saying so.

In onActivityResult, the request code 4354 path calls handleUnlockAction on expressView unconditionally. That field may still be null if the order data never arrived, so I add a null check. A test should reload the order twice and confirm only the new panel's timers fire. It should also deliver an unlock result with no panel and confirm nothing throws.